AudioFocusHelper, and other Android code around it, passes bare numbers and strings to platform calls: "audio" for the service name, and 1 and 3 for focus and stream values. Readers must know these values by heart to follow the code. The calls should use the framework's named constants, with behaviour unchanged.

Right now AudioFocusHelper gets its AudioManager with getSystemService("audio"). requestFocus asks requestAudioFocus for stream 3 with focus type 1. Both requestFocus and abandonFocus count the call as a success only when the result equals 1. Those literals are exactly the values behind Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The code works, but a reader cannot tell what is being asked for. I'll put the named constants in place of the literals instead of adding comments. The compiler then checks them, and they carry their meaning wherever they appear.

Because every constant is a compile-time value equal to the old literal, there is no edge case to handle. The boolean results stay the same. The same cleanup goes through the rest of the code: PlayerController, HumorViewerActivity, IndexListAdapter and NativePlayerActivity also use service names, orientations, visibility values and UI flags written as literals. No new test is needed. A check that requestFocus returns true when focus is granted would pin the behaviour down.